The tweet list adapter no longer fits the rest of the app. It imports runtime, collection and regex helpers from project packages that the other adapters have moved away from; the account adapter, for one, now uses the Kotlin standard library for these. It also calls the inflate, image-loading and regex-search helpers through odd `$default` forms that take bitmask arguments. Tapping a tweet calls a different adapter hook than the account and conversation lists use. The tweet list should build against the same shared helpers and report taps through the same item-click path as the other lists, without changing how tweets look.

Today the tweet adapter inflates `item_tweet` and colours hashtags, mentions and URLs in the tweet text with `ForegroundColorSpan`s. It loads the author's photo and the first media image, and hides the media view when there is none. To do this it relies on `net.pelvevik.androidcolocator.runtime.Intrinsics`, `...collections.CollectionsKt` and `...regex.RegexMatch`. It also calls `inflate$default`, `loadImage$default` and `Regex.findAll$default`, passing bitmask and null trailing arguments. What these odd forms expect is unclear, and nothing else in the app calls helpers this way any more. The account adapter now imports `kotlin.jvm.internal.Intrinsics` and calls `loadImage` directly, and the new conversation and chat list code calls `ViewExtensionsKt.inflate(parent, layout, false)`. This file is the one left behind.

The fix is to point the imports at the standard library: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.MatchResult` for the match type. Then every `$default` call becomes a plain call. `findAll$default(pattern, text, 0, 2, null)` becomes `pattern.findAll(text, 0)` on the `Regex` instance. A start index of 0 is what the old call passed, so every match is still found from the start of the text. `inflate$default(parent, R.layout.item_tweet, false, 2, null)` becomes `inflate(parent, R.layout.item_tweet, false)`, which matches how the chat and conversation code inflates its rows. The two `loadImage$default` calls become `loadImage(view, url)`. The three-argument overload with a placeholder is used elsewhere, but I still need to confirm that the two-argument form is exposed to Java, probably through overloads generated for default parameters. If it is not, I have to pass the defaults myself.

I could keep the project-local helper packages and only fix the call forms. But the other adapters are dropping those imports, and keeping two sets of runtime helpers invites drift. I want the match variables typed as `MatchResult` so the range access lines up with the standard-library type. Each span still runs from `getRange().getFirst()` to `getLast() + 1` with flag 34, as the existing comment describes. URL spans are still applied after the hashtag and mention spans.

The click handler currently calls `onItemClicked(getAdapterPosition())`. The account adapter now calls `bindItem(getAdapterPosition())` and the conversation adapter does the same, so I switch the tweet holder to `bindItem` too. That way the tweet, account and conversation lists deliver taps through one hook on `BaseRecyclerAdapter`. The position is still read at click time, which keeps the behaviour from the existing comment: later inserts and removals are taken into account. One edge case remains. `getAdapterPosition()` can return no position for a holder that is being removed, and I should check how `bindItem` handles that value rather than assume it guards against it.

Other code probably needs a look as well. Any remaining users of the local `Intrinsics`, `CollectionsKt` or `RegexMatch` helpers, and of `onItemClicked`, should be updated or removed together, so the old packages can go. The rest of `bind` stays as it is: the first-letter placeholder, the media visibility toggle, and `CollectionsKt.first` on the media list.

A test should pin down three things. First, the span ranges for text like "#ab @cd http://…": the hashtag span must end one past the last matched index, and the URL span must win over earlier spans inside a link. Second, a tap on a tweet row must reach `bindItem` with the holder's current adapter position after items shift. Third, a tweet without media must hide the image view on a recycled holder, and a tweet with media must show it.